The token migration helper is registered in the waiting module's setup, apart from the pin migration helper it belongs with. It should be resolvable from the main app module, as a single, like its sibling. That way it is available whenever the pin helper is.

Right now AppModuleInit registers beanDefinition48 (ITokenDecryptStateProvider) and beanDefinition50 (IReactivePinMigrationHelper) as root-scope singletons. It skips beanDefinition49. That one, IReactiveTokenMigrationHelper backed by ReactiveTokenMigrationHelperProvider, is registered inside appModuleInitWaiting instead. Its comment talks about "the two migration helpers" being singles, yet it sits next to unrelated DAO and push-handler bindings. The gap in numbering suggests it was meant to live between 48 and 50. Any code that resolves the token helper probably depends on the waiting module having been loaded, while the pin helper does not have that dependency.

I will move the definition and its comment into AppModuleInit, between 48 and 50, and drop it from appModuleInitWaiting. I will not register it in both places, because a second definition for the same type would clash or silently override. I also need to check that the name beanDefinition49 does not collide with anything else in AppModuleInit. A test should load only the main module and resolve IReactiveTokenMigrationHelper. It should also check that repeated lookups return the same instance and that loading both modules raises no duplicate-definition error.